The file opens with a doc comment that is attached to no declaration, so documentation tooling drops it, and the two class comments do not stand on their own. Each class's own doc comment should carry the explanation readers need, so nothing is lost.

Right now the file opens with a KDoc block that sits before a blank line and the next doc comment, so it belongs to no declaration. Generated docs and IDE hovers will not show it. That orphaned block holds the real context: what ReaderRunnable and Http2Connection are for, and that the served Http2Connection keeps the members the app.http2 settings tasks reach internal or private. Each class comment then only lists members and leans on that header to make sense.

I will delete the detached block and fold its content into the two class comments. ReaderRunnable's one-line comment will say what it is and what it holds. Http2Connection's comment will keep the list of what the settings tasks use: listener, name, frame writer, peer settings, open streams, the settings listener task queue and failConnection. It will also take the note about internal or private members. I am not touching any code. Nothing behaves differently, so no test is needed beyond making sure the file still compiles.